Template's public method for turning a template is misspelled setTranlsation, which makes it awkward to find and call and easy to mistype. The method should be named setTranslation, and every caller, comment and test should use that correct name.

Template exposes setTranlsation(Translation), which applies a translation only when allowTranslate is set and otherwise ignores the call. The typo sits in a public API name. Generator calls it with Translation.getRandom(r) before createRoom. A comment in Template's loading code names it too, and MissionTest calls it in a loop over Translation.ALL. I want to rename it outright instead of keeping a misspelled deprecated alias. The method's callers are probably all inside this project, so an alias would only keep the mistake alive.

The method body and the allowTranslate behaviour stay as they are. I still need to search the whole project for other uses, including text in comments, so nothing is missed. In MissionTest only the call name changes. Its existing assertions still pin down the behaviour: width alternates 5/3 across the four translations, and door coordinates are checked from getRandomDoor for each turned direction. That confirms the rename changes no logic.